In TablesActivity, the click listeners on the table buttons name their View parameter `arg0`, which tells a reader nothing. The parameter name should match the usual Android convention so the handlers read clearly and consistently. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener on table1Button, table11Button and table21Button overrides onClick(View arg0) and just calls playTableSound with index 0, 1 or 2. None of the three bodies uses the parameter, so `arg0` is only a meaningless placeholder. I am renaming it to `v`, the name most Android code uses for a click handler's view argument. Renaming in place keeps the change purely cosmetic. Collapsing the three listeners into one shared handler that switches on the view id would also fix the naming, but it alters structure that this cleanup does not need to touch.

Because the parameter is never referenced, the rename cannot affect any logic. I still need to check the rest of the activity for other handlers that use the `arg0` style and give them the same name for consistency. No new test is needed. The existing behaviour to preserve is that each button plays the sound at its own index when tapped.